When an ApmDataEnum constant that shares its type code with another constant goes through a Parcel, it comes back as the wrong constant. Anything written to the parcel after it is also read wrongly. Parceled enums should come back as the same constant, and later reads should stay aligned.

Right now CREATOR.createFromParcel reads only the type code and passes it to getEnum. According to the comment in createFromParcel, writeToParcel writes three ints: the code, the measure type, and the auto-send flag. The two trailing ints are never consumed, so the next reader starts two ints too early. Several constants share a code, such as APM_MAIN_TAB_COMMON_ROOM and APM_MAIN_TAB_COMMON_RATE. For those, getEnum returns whichever constant it finds first, which may not be the one that was written.

I will keep the wire format and read all three ints. I will then look for the constant whose getTypeCode matches the code and whose measureType ordinal matches the second int. If nothing matches, I fall back to getEnum(code). Writing the name instead would mean changing writeToParcel. I still need to confirm that writeToParcel really writes measureType.ordinal() second. The new test should parcel APM_TASK_CENTER_TASK_LIST_RATE, which probably shares its id with a time constant, followed by an int. It then checks that the same constant comes back and that the int after it still reads 7. Parcel in a JVM test probably relies on the existing test runner supporting it, and that needs a look.